In DataSource, the private helper isServiceVisible returns true for names that are on its exclusion list, which is the opposite of what its name says. Callers have to negate it and explain this in a comment. Rename it so its name matches its behaviour and the filtering reads correctly, without changing which services get filtered.

The service-loading loop in DataSource walks the cursor and builds each Service. It adds the service only when !isServiceVisible(service.getName()) is true. The helper rebuilds an exclusion list on every call, starting with "Auto", and returns true for a name on that list. So "visible" actually means "excluded", and the call site needs a comment to explain the inversion. The fix is a pure rename to isServiceExcluded. I also change the comment to use the new name and keep its note that the match is exact and case-sensitive. Flipping the helper's return value so the old name became true would mean touching its logic and the condition together, which is more risk for no gain.

Because the method is private, the call in this loop is probably the only one in the class, but I still need to check for other calls. Nothing else changes. The list is still rebuilt per call and the match stays exact. A test should show that a service named exactly "Auto" is still left out, a name differing only in case is kept, and other names pass through.